The inspector's HUD controller needs two things from the scrollable widget that the widget does not expose today. It reads the scroll/swipe controller under a name of its own, and it needs to know whether the view is the tablet form of the inspector. Without these it cannot wire up scrolling or tell the layouts apart.

Today ScrollableWidget builds a CarouselScrollController in its constructor and keeps it in swipeController, a final field. The HUD controller reads the controller under a different name, so that code has nothing to bind to. It also asks whether the inspector is in its tablet form, and the widget has no state for that.

I am adding a second final field, motionHelper, and assigning it the same instance right after swipeController is built. That keeps one controller with two names, instead of a second CarouselScrollController that could drift out of sync. Renaming swipeController is not an option, because other code probably still uses that name. Nothing in the widget can decide tablet mode, so tabletMode is a plain mutable boolean that defaults to false until its owner sets it. A test should check that motionHelper and swipeController are the same object, and that tabletMode starts out false.